The home screen's activity is hard to read and maintain because it leans on helpers whose names say nothing about what they do. Empty-string checks, case-insensitive comparisons, toasts, log-message building, intent building and the "is the phone on the camera's 192.168.8 network" check all go through cryptic one-letter calls. Anyone touching device renaming, BLE scan error handling or the device-list upload has to guess what each call means. The code should read plainly, with descriptive helper names and ordinary string building, while every screen, log line, request and rename behaves exactly as it does today.

Right now HomeActivity calls `StringUtils.d` for empty checks on device names, tokens, push tokens, product codes and the "cmd"/result extras. It calls `StringUtils.b` to match product codes and `ToastUtils.c` for the Bluetooth and location permission toasts. Exception log lines are built through `p2_2.f(e, g_2.h("..."))`, the menu-click log through `n_2.h(...)`, and the InfoWindow intent through `h_2.b(a, InfoWindow.class, "CONFIRM_MSG", msg)`. The 192.168.8 reachability check goes through `n_2.l`, and the device-list upload URL is built with `i_2.g(new StringBuilder(), "/device/list/%1$s")`. None of these names tells a reader what happens, and the imports for them pull in classes under `androidx.compose.*` and `android.support.v4.media` that have nothing to do with this screen.

The wider cleanup gives these helpers descriptive names across the app. `StringUtils.isEmpty`, `isTrimEmpty` and `equalsIgnoreCase` are the string checks, and `ToastUtils.showShort` and `showLong` are the toasts. The network helpers become `TsExtractorsFactory.isInSet`, `PsExtractorsFactory.checkDeviceMatch` and `MultiMediaFactory.checkDevice`. CellularTabActivity, GalleryViewerActivity and CellularSettingsFragment move over to the same names, so HomeActivity has to follow. Each replacement must be a pure rename. `isEmpty` must treat null the way `d` did, because several call sites pass `getName()`, `getToken()` or intent extras that can be null. A comment already says product codes are compared ignoring case, which is the meaning `equalsIgnoreCase` carries.

Where a helper only assembled a string, I use the plain form rather than a renamed wrapper. The exception logs become `"startSearchBLEDevice ex:" + e` and similar, and the menu log becomes straight concatenation. The InfoWindow intent becomes `new Intent(a, InfoWindow.class).putExtra("CONFIRM_MSG", msg)`, which works because `putExtra` returns the intent. A wrapper would keep a layer of indirection that adds nothing. For the 192.168.8 check I keep a helper call, fully qualified as `androidx.compose.animation.TsExtractorsFactory.isInSet`, because it carries real logic I don't want to inline here.

The upload URL needs the most care. The old call started from an empty `StringBuilder` and probably prepended the base URL internally. I write it as `DeviceApi.getBaseUrl() + "/device/list/%1$s"` so the base is visible at the call site, and I still need to confirm that `getBaseUrl()` returns the same value the old helper used. The preceding `url = DeviceApi.URL_BASE` assignment is still overwritten straight away. I leave it alone rather than widen the scope. The throttle (more than 5 * 60 * 1000 ms, a logged-in non-default user, non-empty params) and request tag 709 stay as they are.

The imports for `i_2`, `h_2`, `n_2` and `p2_2` go away. The `g_2` import remains, and it still needs a look whether anything in the file uses it. The rename branches that turn "Cam01_A1B2" into "Yard_A1B2" keep their regex and only change the empty check. Exception text in logs now comes from `e`'s `toString()`. I expect the old helper appended the exception the same way, but I will compare a sample log line to be sure.

Tests should pin down the following. `isEmpty` returns true for null and "" in the rename guards, so a null settings name never triggers a rename. Product-code matching ignores case. The upload URL formats to base plus "/device/list/" plus the user id. The push token still falls back to "X" when empty. The "adddevice" extras still reopen DeviceChooserActivity with request 102, and the InfoWindow intent still carries CONFIRM_MSG under request 104.